The sound settings screen builds its "service error" toast text by wrapping a single resource string in a throwaway StringBuilder, in three separate places. It is noisy and harder to read, and it differs from the plain string handling being adopted elsewhere in the app. The code should pass the message directly, with the toast text and behaviour unchanged.

In the response handler, there are three error paths: a status of 1, an unsuccessful parsed response, and a JSONException. Each one calls activity.adapter.notifyDataSetChanged() so the checkbox goes back to the stored app flag, then shows R.string.serviceerr through FileUtils.showMessage. Each call builds new StringBuilder().append(activity.getString(...)) just to hold one string, which adds nothing. Passing activity.getString(R.string.serviceerr) directly yields the same text. I'll fix all three call sites the same way, matching the StringBuilder-to-concatenation cleanup going on in the request and preview screens.

I could pull the repeated redraw-and-toast into a small helper, but that grows a readability pass into a refactor, so I'll leave the structure and the order of calls as they are. One thing still needs a look: the parameter type of FileUtils.showMessage. If it takes a CharSequence or has a String overload, a String compiles and behaves the same. If it only takes a StringBuilder, this won't build. A test only needs to confirm that each error path still redraws the list and shows the same service-error toast for Toast.LENGTH_SHORT.